The splash activity stores its loaded interstitial ad in a field named `adState`. The name makes it sound like a status flag, not the ad object itself, so the activity, the ad callbacks and the tests read misleadingly. The field's name should say that it holds the interstitial ad.

`SplashActivity` keeps a public `q2.a_2` field called `adState`. `AdLoadCallback.G` stores the loaded ad in it and casts it to `ak` to reach `c` for callback registration. `AdLoadCallback.F` clears it on a failed load, and `AdCallback` nulls it on dismissal and on failure to show. The name suggests a state value, but it is really the interstitial ad, or null. I'm renaming it to `interstitialAd` because that matches what it holds. I'm not changing its type or visibility, because the tests read it directly. The local variable in `G` gets the same name so it lines up with the field. In the receiver, the local `f r` becomes `tracker` for the same readability reason.

Behaviour stays the same. Because the field is public, every reader and writer has to move together, or the build breaks. That includes the test's `adEvents` helper and its null/not-null checks. I'll probably search the project for any other uses. The existing tests already pin down the contract. A failed load leaves the field null. The shown, clicked and impression events keep it set and start no activity. A failure to show clears it and still starts no activity.